The SOAT sale and quotation tests repeat the same blocks of steps. Both have a test that waits for the vehicle-class selector dialog, checks the listed classes, picks the last one, confirms it and waits for the confirmation page. Both also check the same fields on a successful purchase result. This duplication makes the tests longer and easy to let drift apart. I want these flows expressed once in the shared SOAT test helper so the tests read as short, intention-level steps.

The shared helper class Soat already holds steps like comprar, texto and esperarPagina. The class-selection flow is still inlined in both VentaSoatTest and CotizacionSoatTest. Each copy waits on ShadowDialog.getLatestDialog, pulls the Spinner spinner_clasevehiculo, asserts items, calls setSelection(1), clicks btn_aceptar_clase and waits for page 1. The result checks are duplicated the same way: "Exitosa", tomador, placa, valor, and a numeric transaction id. One copy asserts the adapter count and the other does not, which is exactly the drift I want to remove. I'll add a varargs helper that takes the expected class names in order. It asserts the exact count and each item, selects the last index, confirms, and returns the confirmation page from esperarPagina(soat, 1). Passing the names as varargs lets each test state its expected list inline. Both current uses choose the last entry, so a separate index parameter isn't needed yet. Note that with zero names, clases.length - 1 would be -1. Every caller passes at least one name, so I won't guard against that.

For results, a helper takes the result view plus tomador, placa and valor, and also asserts "Exitosa" and the digits-only id. Test-specific checks such as categoria_soat and the saldo stay in the tests. Soat needs the Dialog import, and the tests drop their now-unused Dialog, Spinner and ShadowDialog imports. The existing assertions on tarifa and clase still pin the behaviour down.